The basket review adapter is hard to read because many names tell you nothing. Parameters are called paramContext, paramArrayList and paramInt. A local boolean is called bool, and a caught exception is localException. The ViewGroup argument of getView is arg2, and an addon TextView is just add. Please rename these to descriptive names that match what they hold, so the class is easier to maintain. Behaviour must stay exactly the same: pricing checks, item lookup and row rendering should not change.

In its current form, BasketReviewAdapter works, but its identifiers are placeholders. The constructor takes paramContext and paramArrayList and assigns them to context and mBasketItems. checkPriceIsZero keeps its result in bool: true when the parsed double is <= 0 or when parsing throws, and false otherwise. getItem and getItemId both take paramInt and return it. getView names its parent argument arg2. In the addon loop, the TextView for basket_child_addon is called add, which reads like a verb.

I'm doing a pure rename. I want context and basketItems in the constructor, isZero for the flag, e for the exception, position for the index in getItem and getItemId (which matches getView's existing naming), parent for the ViewGroup, and addonName for the addon TextView. The code also suggests going further. I could collapse checkPriceIsZero into a single return expression, or fix the curency spelling and addprice. I'll leave those alone to keep the change narrow and its behaviour clearly unchanged. In particular, getItem still returns the position rather than the BasketItem, and I'm not touching that here.

There is one thing to watch in the constructor. Once the parameter is named context, it shadows the field. The assignment already goes through this.context, and so does the getSystemService call, so the field is still the one used. A rename that reaches the addon loop must update every use of add in that scope. Parameter renames don't change overriding signatures, and checkPriceIsZero is public static but keeps its name, so callers elsewhere need no edits. A test should still pin down checkPriceIsZero: true for "0", for negative values and for unparsable input, and false for a positive price. It should also check that getItem and getItemId return the position they are given.